Several classes carry names that misdescribe them. LevelSelect actually holds the per-world high-score tables, GameScreen2 drives the game flow, DropScheduler schedules waves, and EventQueue handles paths. Rename them to match what they do, so readers and tests stop being misled. Behaviour stays as it is.

The class called LevelSelect owns the static levelScores tables and the sizes array, and it has a saveScores method. Device.getHighScores hands it out, and the flow class stores it in a field named highScores. So the name describes a screen the class doesn't really implement. The same mismatch applies to GameScreen2 (the flow controller), DropScheduler and EventQueue. I'm renaming these types rather than adding wrappers or aliases. Aliases would leave two names for one thing, and Java doesn't make that cheap anyway.

Since only the names change, every reference has to follow. That means Device's field and getter return type, the flow class's field, and the scheduler and queue calls. The tests use the old names too: the MenuFlowTest assertions on levelScores, and ProgressTest's reflection lookups, which pass class literals plus field names like "levelEngine", "highScores" and "forms". Those field-name strings stay the same but the class literals must change. The tests should keep checking what they already check: scores persist in the record store, a wiped save reads back as zero, and the table ordering stays the same. That shows the rename changes nothing in behaviour.